The invoice screens (the driver's and the consignor's) have no Robolectric coverage yet. A test needs waybills that are fully finished and settled so they show up as invoiceable. The shared test steps give no way to produce such a waybill. They also give no way to reach a view on the invoice list's current pager page. Wanted: test helpers that carry a consignor's waybill through to settlement for a given driver with given goods, and that find a view by id on screen. The invoice tests can then drive the real flows.

Shared already has helpers for finding views, for example the one that walks a view tree and returns null when nothing matches, and for tapping rows. It has nothing that works directly on an Activity for a pager's current page, and nothing that builds server-side state past an offered waybill. The invoice list is a FpListActivity with tabs and pages. Its controls, such as tv_apply, ll_all and tv_select_num, live inside the pager, so a plain findViewById on the activity is probably unreliable. Delegating from the activity's decor view to the existing view-based lookup keeps one search routine.

For finished waybills I start from Waybills.offer on the shared server. I then go through the waybill store's own steps: accept, pickup and unload with a JsonObject of photo paths (pic, truckPic, loadingImg, unloadImg), two review calls, and settle. I go through the store rather than writing a settled record directly, so the state matches what the app's routes would produce. Each step returns null on success, so I assert that with assertNull. A failing precondition then breaks the test at the exact step instead of later as an empty invoice list. The review arguments (2, 6, then 1, 7) are what I expect the store wants for the two review stages, but I still need to check them against WaybillRoutes.

The helper returns the Line, so tests can check row ids formed from the waybill id and line id. The new InvoiceTest should check a few things. The "未开票(2)" count should appear after two finished waybills. Searching by waybill id should narrow the list to one row. Applying with nothing selected should show "请选择申请的记录". Select-all should show "已选2个/4000.00kg".